The bind-result and bind-label helpers in NewPersonalInformationActivity have names like access$12200, access$12300 and showToast. They hide what the helpers do, and showToast wrongly suggests a generic toast. Names should state their purpose so callers from network callbacks read clearly.

The activity has two static helpers, access$12200 and access$12300. They forward to the private showBindResultDialog and showToast. Their parameters are named i and s, and the numeric names say nothing about intent. The private showToast posts a NewPersonalInformationActivityBindLabelTask through runOnUiThread. So it is really about showing the bind label, and the name "toast" misleads. I'll rename the statics to showBindResultDialogOn and showBindLabelOn, rename showToast to showBindLabel, and give the parameters meaningful names (result, label).

Behaviour stays identical. Each method still delegates to the same target, and the runOnUiThread posting is untouched. The doc comment above the private method still mentions posting a toast and probably deserves a wording look. Callers elsewhere, likely the network callback classes, must be updated to the new static names, or the build breaks. I'll search the project for the old access$ names. A test only needs to confirm compilation and that the bind result and label still show on the UI thread.